In the questionnaire authorization screen, loop variables reuse the name of the field they iterate over. Both the select-all and deselect-all loops declare a variable named questionList while walking the questionList field, so the field is shadowed. The save handler's local list, questionLists, differs from the field by one letter. This makes the code hard to read and easy to break. The names should be distinct, with no change in behaviour.

In btnSave the code gathers the checked items of the questionList field into a local named questionLists. It then loops over that local with a variable called questionList to build the comma-separated id string. The select-all toggle does the same in both branches: it loops over the field questionList with a loop variable also named questionList and calls setChecked on it. Java allows this, and the loops do work, because the iterable is evaluated before the variable comes into scope. Still, inside the body the field is unreachable by its plain name. A later edit that means the field would quietly get the element instead.

I'll rename the local list to checkedQuestions and every per-item variable to question. The field keeps its name. This is purely a naming change. The alternative would be to write this.questionList at each use, but that keeps the confusing name clash in place. The empty check, the message text, the trailing-comma trimming and the allSelected flipping stay exactly as they are. This belongs with the similar renames in nearby classes. A test should confirm that saving with ids 3 and 7 checked still yields "3,7", that saving with none checked still shows the prompt, and that the toggle still flips every item.